The home screen works offline only partly. The news list, channel list, main data and comments come back from local storage when the network is unreachable, but the live list, channel and show introductions and category data do not, so those parts go blank. A show detail request with nothing stored should quietly give an empty result, not fail. Separately, one malformed theme colour in the main data throws away the rest of the home settings, such as the line count. The whole home screen should survive a lost connection and a bad colour value.

The existing offline test warms the cache. It calls the NewWAPI methods for the news list, channel list, main data and comments, then cuts the network through the http.proxyHost and http.proxyPort system properties and compares the offline results with the online ones. The calls for the live list, channel introductions, show introductions and category data probably skip whatever store the covered calls use, so offline they return nothing. I'll give those calls the same fall-back-to-last-good-response path rather than inventing a second caching scheme, so every home request behaves the same way and the keys are built from the same arguments.

The edge case that matters is a request with no stored response. get_show_detail_list is called offline for show 43, which was never fetched online, and with a null first argument. That must come back as an empty list and must not throw or return null, because the home screen probably iterates over the result directly. The null argument also needs checking, since a missing cache entry should not depend on the caller passing a holder object. I'll also look at whether get_channel_introduction_list, which takes a plain id (45) and no info object, stores its response under a key that includes that id.

The theme colour problem sits in MainInfo.objectFromJson_main. Parsing a value like "red" presumably throws, and if that happens partway through, the fields read after it are never set, which is why lineNumb can be lost. The fix is to contain the colour failure to the colour field, leaving it at its default, and keep parsing the rest. I don't want to swallow every exception around the whole method, because that would hide real breakage in the other fields.

On tests: the offline test should warm all four new calls online, then check that the first live sub-list title offline equals the online one, and that a never-fetched show detail list is empty. A focused unit test should feed a JSON object with status "ok", themecolor "red" and linenum 3 into objectFromJson_main and assert that lineNumb is 3. Other tests in the project change alongside this, such as the account tests' stored-password expectations and a new upload-failure case, and I'll keep them green as I go.